The login screen's input handling lives in anonymous lambdas written inline where the views are set up: the space and line-break filter, the focus handlers for both fields, the show-password toggle, and the confirm and cancel buttons of the retry-login dialog. The screen depends on lambda support, and none of this behaviour can be called or tested on its own. I want each piece to be a named, directly callable unit, with the filter reachable without an activity. Nothing the user sees may change: focus highlighting, the clear icon, password masking, cursor placement and the retry dialog all behave exactly as now.

Right now `inputFilters` holds a single lambda. It returns null, which keeps the text, when the insertion is anything other than exactly one space or one line break, and returns an empty string, which drops it, when it is. The focus lambda on `pwdInput` toggles `pwdLayout` selection. The one on `userNameInput` toggles `accountLayout` and shows `clearAccountImage` only when the field has focus and its trimmed text is non-empty. The checkbox lambda switches between visible and masked password input types, but only when `button.isPressed()`, and then moves the cursor to the trimmed length. In the retry dialog, confirm calls `submitEmail(username)` and cancel calls `clearRetryFlag(false)`, and each dismisses its own dialog.

I move every lambda body, unchanged, into a method on the activity: `onPwdFocusChange`, `onUserNameFocusChange`, `onShowPwdChecked`, `onRetryLoginConfirmed` and `onRetryLoginCancelled`. They are package-private and final, so small listener classes in the same package can call them and a test can call them directly. The filter body becomes a static `filterSpaceOrNewline` with the `InputFilter.filter` signature, because it reads no activity state. That lets a test check it with plain arguments. `inputFilters` then points at a shared `LoginInputFilter.INSTANCE`, and `Spanned`, `CompoundButton` and `DialogInterface` need imports.

I could keep anonymous inner classes in place. They would drop the lambdas, but the logic would still be locked inside `onCreate`-time setup and unreachable from tests. I could also make the activity implement the listener interfaces itself. That gets messy fast, because there are two focus listeners and two dialog click listeners with the same signatures, so the activity would have to branch on which view or dialog fired. Thin delegating classes plus named methods keep each handler on its own. The cost is six new classes, `LoginInputFilter`, `LoginFocusListener`, `LoginFieldFocusListener`, `LoginCheckedListener`, `LoginDialogClickListener` and `LoginCancelClickListener`, all in the activity's package. Each one except `LoginInputFilter` holds the activity, and the confirm listener also holds `username`, which the lambda used to capture.

Some details have to carry over exactly. The focus handler has to keep reading `getTrimmedText`, so a field holding only whitespace still hides the clear icon, even though the text watcher would show it for any non-empty text. The `isPressed()` guard has to stay, so a programmatic `setChecked` still leaves the input type alone. The cursor index still comes from the trimmed length, which can never be longer than the text. The dialog is still non-cancelable and cannot be dismissed by touching outside it, so confirm or cancel always runs. The listeners hold the activity, but so did the lambdas, and the views and dialog belong to that activity, so their lifetime does not change.

The filter needs its own check. Its full condition is split across lines I am leaving alone, so I want to confirm that the static method's parameters line up with the names the body already uses: `source`, `start`, `end`, `dest`, `dstart` and `dend`. The listener classes also need to pass their arguments through in the right order.

Tests should pin down the following. `filterSpaceOrNewline` returns an empty string for a single " " or "\n" insertion and null for ordinary text and for pasted text that contains a space. `onShowPwdChecked` with an unpressed button leaves the input type unchanged, and with a pressed one it toggles the type and puts the cursor at the end. `onUserNameFocusChange` with focus and whitespace-only text hides the clear icon. The confirm and cancel handlers call the presenter and dismiss the dialog passed to them.